Several data-binding classes across the marketplace modules (auth, service ticket, order payment, account balance, coupon) refer to their layout IDs through an unclear `R$layout` type. It probably does not resolve to each module's generated resource class, so these modules fail to compile. The binding classes should refer to their layouts the normal way through the module's own R class, so the modules build and inflate and bind the same layouts as before. Behaviour must stay the same.

In `FragmentUploadPhoneBinding`, the two `inflate` overloads pass a layout ID to `inflateInternal`, and the deprecated `bind(View, Object)` passes one to `bind`. All three read it as `R$layout.fragment_upload_phone`, imported from `com.huawei.marketplace.auth.R$layout`. The generated R class holds `layout` as a nested class. So this import probably names no type the compiler can find, and everything that depends on it breaks. The rest of each call stays as it is: the root, the attachToRoot flag, the component, and the null/false defaults in the parentless overload.

I will import `com.huawei.marketplace.auth.R` and write `R.layout.fragment_upload_phone` at each use. I could import the nested `R.layout` class directly, or fully qualify each reference. Importing `R` matches the usual style in Android code, and it stays clear if a file later needs `R.id` or another resource type. The same fix applies to the other binding classes in this set. They are `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`, and each imports from its own module's package. I will take care that each one keeps its own module's R and not a neighbour's. Any other file that still names `R$layout` needs a search and the same fix.

The layout ID values do not change, so runtime behaviour should stay the same. The first check is that every affected module compiles. After that, a test should inflate each binding and check it gets the right concrete binding type. It should also check that `bind` on a root view of that layout returns a non-null binding of the expected class.